The mail bindings still depend on the separate account bindings module: the user session exposes password-change and password-validator entry points, and the session exposes login and signup flows. The mail bindings should load and work without that account module.

Right now MailUserSessionInterface declares newPasswordChangeFlow and passwordValidator, the latter of which returns a type from uniffi.mail_account_uniffi, and the file imports PasswordValidatorService. The same dependency runs through MailSessionInterface, with newLoginFlow, newSignupFlow, resumeLoginFlow and toUserSession built on LoginFlow. UniffiLib's initializer also reads AccountUniffiHolder and the account library's integrity state, so loading the mail library forces the account one to load too. I want that coupling gone, so I'm dropping these members rather than wrapping them behind nullable stubs. A stub would keep the import, and the account classes would still be pulled in.

Every implementing class has to lose the matching override, along with any private poll, complete, free and lift helpers. Otherwise it won't compile. Any Kotlin callers of these methods still need a look, and the Rust-side FFI symbols probably become unused. A test should pin down that MailUserSession and MailSession load and initialize without the account bindings on the classpath.